The tennis player details dialog no longer builds against the shared code it uses. The base dialog class, the build-flag helper, the player-details adapters, the article navigation and analytics types and the feed view model have changed their names, parameter names and nullability. Sibling screens such as the other player details fragment, match chat, ticketing and draws have already been brought in line. This fragment needs the same, so the module compiles again. Its behaviour must stay as it is: the same analytics key, the same feed loading and pagination, the same shop-button rule and the same match and article taps.

This fragment still speaks the old dialect of its collaborators. It overrides `getAnalyticsKey()` as a function, calls `TennisEngineConstants.isBuildTennisOne()` as a function, and passes `onMatchClick` and `onArticleClick` to the live-match and news-article adapters. It builds `NavigationSource` with `source =` and `articleSource =`, and `AnalyticsArticleSource` with `playerId =`. It also hands a possibly-null `playerId` or `player.id` straight to `feedViewModel.getFeedItemsBySubject`. The sibling fragments now override `analyticsKey` as a property and read `isBuildTennisOne` as a property, so the base class and constants have clearly moved to property form. The call-site renames I'll confirm against each declaration as I apply them.

The fix is to follow the new shapes exactly, not to add shims. For the analytics key I'll override `val analyticsKey: String?` with a getter that returns "Player details", matching `PlayerDetailsFragment`. The shop button then passes `analyticsKey.orEmpty()`, so setup still receives a non-null string. The adapters get `onMatchClicked` and `onArticleClicked`. The navigation source keeps the same deep link and the `PLAYER_DETAILS` view source, now under `origin`, and the player id goes in as `tennisPlayerId`. I could keep deprecated overloads in the shared code so this file stays as it is, but the other screens have already moved, and two spellings would only drift apart.

The RecyclerView cache size is a small trap. The code assigns `itemViewCacheSize` as if it were a property, both at 30 in setup and later to `total` once the history count is known. As far as I know, RecyclerView exposes only a setter for this, with no matching getter. Kotlin's property syntax probably doesn't apply, so I'll call `setItemViewCacheSize` in both places. The values and their order stay the same: 30 first, then replaced by the history total.

Nullability is where behaviour could shift. `getFeedItemsBySubject` apparently now wants a non-null id. At the initial load I'll wrap the call in `player.id?.let`, so a player without an id simply skips the first feed request for page 1, size 10. In the scroll listener the pagination request fires when `lastVisiblePosition == 4` and `page < totalPages`. I'll guard it with `playerId?.let` under a separate lambda name, `id`, so it doesn't shadow the pagination `it`. Without an id, the call sends nothing at all instead of a null. The shop-button `playerId ?: ""` fallback stays unchanged.

Beyond this file, I need to check what else refers to the old names. That means any other caller of the renamed adapter parameters and anything still calling `getAnalyticsKey()` or `isBuildTennisOne()`. The `MatchCellView.OnClickListener` methods now take `String?`, and `getPlayersById` accepts `List<String?>`. Implementers and callers of those probably need matching signatures, though not necessarily in this fragment. `MatchType.getSerializedName()` became `serializedName`, so any remaining callers have to follow.

For tests, the point is that nothing observable moves. `analyticsKey` should return "Player details". Loading a player with an id should request page 1 with 10 items, and a player without an id should make no request. The scroll pagination should fire only at position 4 while pages remain. The shop button should be visible only in the TennisOne build with a non-empty merchandise URL. An article tap should produce a navigation source that carries the article deep link, the `PLAYER_DETAILS` view source and this player's id.